On the exercise and pause screens, pausing and then quickly resuming, or pressing play more than once, can leave two countdowns running at the same time. The progress and text then get updated twice, and the screen can move on to the next exercise twice. Resuming should always leave exactly one countdown running, picking up from the saved remaining time.

In this activity, onCreate starts a CountDownTimer for the exercise duration and keeps it only in a local variable. The resume handler builds another timer from timeRemaining, also local. Nothing ever cancels an earlier timer from outside. Each one stops itself only when onTick sees isPaused or isCanceled, and the comment already notes that this check happens only on the next tick. If the user pauses and resumes within one 100 ms interval, the flags are clear again before the old timer ticks. The old timer then keeps going next to the new one, and both reach onFinish.

I want one CountDownTimer field that both creation sites assign. Before the resume path builds a new timer, it cancels whatever the field holds, guarded by a null check. Cancelling a timer that has already stopped itself should be harmless. I keep the flag checks inside the ticks as they are, so the pause logic stays unchanged. The same pattern appears in the other exercise and pause activities, so each one gets the same field and cancel-before-restart.

A test should pause and resume quickly, and also press play twice in a row. In both cases the screen must advance exactly once, with a single onFinish.